Several Robolectric tests repeat the same setup, each with its own copy: starting GreenMail with SMTP and IMAP on free ports, creating an account whose IMAP and SMTP URIs point at it, running a mail check and waiting up to 20 seconds for it, and polling the main looper until a condition holds. These copies already differ in small ways and have to be edited in many places when anything changes. The folder action-mode test and the other mail tests should use one common version of this setup, so the tests stay short and consistent and do the same things they do today.

In FolderActionModeTest, setUp builds a GreenMail with ServerSetup.dynamicPort over ServerSetupTest.SMTP and IMAP and starts it. It creates alice, delivers "First" and "Second", and then builds the account by hand. It calls newAccount, sets the email, name and description, and creates imap and smtp URIs with "alice:secret" on 127.0.0.1 and GreenMail's ports. It saves the account and runs AccountRefresher.checkMail with a ConfirmListener that counts down a latch. It then asserts that the latch releases within 20 seconds. A private static waitFor checks the condition first, fails on timeout, sleeps 50 ms, and idles the main looper. WidgetsTest and MessageViewPagingTest carry almost the same code. That duplication is the whole problem.

I'll move the shared steps into a test-side class, TestMail, with static helpers. startGreenMail starts the server on dynamic ports. account(greenMail, email, login) builds and saves the account, with the password fixed at "secret". checkMail(account) waits on the latch, and waitFor(condition) polls the looper. MessageViewPagingTest also needs find for fragments. A base test class would also work, but static imports leave each test's runner annotation and fields alone and let a test pick only the helpers it needs. So I prefer that.

For this file, setUp becomes startGreenMail, setUser and the deliveries, then account(greenMail, "alice@example.com", "alice"). After that it sets the name and description and saves again, then calls checkMail(account). The order changes slightly: the helper saves the account before the name and description are set. The existing saveAccount call has to stay after those setters so they are stored. The private waitFor goes away in favour of the static import, and the private localInboxCount stays. The imports for assertTrue, URI, CountDownLatch, TimeUnit, AccountRefresher, ConfirmListener, ServerSetup and ServerSetupTest become unused and should go. Callable is still needed for the conditions, and shadowOf is still imported. Whether Looper is still used in this file needs a look.

One behavioural point needs care. The shared waitFor idles the main looper before it first checks the condition, while the old copy here checks first and only idles after a failed check and a sleep. Idling first can only help. A condition already true is still returned right away, and one that needs posted work done gets it sooner. The 20-second limit and the "timed out" message stay the same. The password in the helper is always "secret", which matches the setUser calls in all three tests. The other two tests need the same treatment, and WidgetsTest's instance checkMail() becomes checkMail(account).

The tests themselves pin this down. FolderActionModeTest must still sync both messages into the local INBOX and then clear them through the action mode and the confirmation dialog, and the widget and paging tests must still pass unchanged in meaning. If the account helper got a URI wrong, checkMail would fail its 20-second assertion in every test that uses it.